The website screen's WebView client code carries lint noise: an unused error-code variable in the error callback and a needlessly fully qualified exception name in the URL-launch fallback. Tidy these so the code reads cleanly and warnings go away, with no behaviour change.

In the N-level onReceivedError override, the code reads error.getErrorCode() into errorCode and never uses it. Only the view and the request URL are passed to handleLoadError. The local is dead, so I drop it rather than thread it into handleLoadError, which would mean changing that helper's signature for no present need. The catch around UriLauncher.openUrl spells out android.content.ActivityNotFoundException. I switch it to the simple name. That needs an import of ActivityNotFoundException in this file, which is probably already there; I still need to check and add it if not.

This belongs with the same kind of tidy-up in the gallery classes and ColorMatrixTarget, such as redundant casts and duplicated null checks. Neither edit here changes runtime behaviour. A missing-app error still shows the no_app_found_to_open_url toast, and load errors still go to handleLoadError with the request URL. A quick check is that the file compiles and both paths behave as before.